Parameter null checks across the app call an opaque helper, `I3.k_2.e`, whose purpose is not clear from its name. Readers have to trace it before they can trust a guard. The checks should use the standard, self-describing Kotlin runtime null-check so their intent is obvious, while behaviour stays the same.

In CatItemContent, the composable reads the channel name and calls `I3.k_2.e(name, "name")` right before `ContentFilter.classify(name)`. From its arguments, a value and a parameter label, this is probably a non-null guard. Other classes such as NavEntry, Section and TrendingCache use the same pattern, and NavEntry also calls `I3.k_2.a` for equality. The name tells a reader nothing. I want to replace it with `Intrinsics.checkNotNullParameter`, which names the intent and is what the Kotlin runtime already provides. The other option would be a local helper with a clearer name, but that only moves the same puzzle somewhere else.

The swap must keep the label string "name" exactly. Whether the old helper throws the same exception type and message as Intrinsics still needs a look, because that is the behaviour a test should pin down. A null name should still fail before classification, and a normal name should still get the same suffix. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import, and other call sites of the old helper across the project need the same replacement.